Tapping a server row in the server list can crash the app. This happens when the row is no longer in the adapter, for example while the list is being updated. The tap then indexes the server list with an invalid position. Such a tap should simply do nothing.

The click handler asks `serverList` for the tapped view's adapter position through `getChildAdapterPosition`. It then uses that position directly as an index into `activity.serverItems`. A RecyclerView reports `NO_POSITION` (-1) for a child that has been detached or is animating out of the adapter. Indexing the list with -1 throws, so a tap that lands during a list refresh crashes instead of being ignored. The cleanest fix is to bail out before touching `serverItems` when the position is `NO_POSITION`. A row that isn't in the adapter has no server to pick, so there is nothing to fall back to.

I considered a general bounds check. I'm keeping the explicit `NO_POSITION` test because the existing comment already relies on the adapter being built over this same list, so other out-of-range values shouldn't occur. The check needs the RecyclerView import. Tests should still show that a normal tap on a row picks that server and goes back to the main screen. A tap whose position resolves to `NO_POSITION` should leave `App.activeStore` unchanged.